Several comments around the XRecyclerView setup in CollectProductActivity refer to listener callbacks and RecyclerView methods by unclear single-letter names like a() and d(). These names match nothing in the code, so readers cannot tell which method is meant. The comments should name the actual methods.

In CollectProductActivity, one comment says pull-to-refresh is disabled, so "callback a()" of the listener is never expected. Another, in onError, says "a()" runs on both error and result so the load-more indicator always stops. The call right below that second comment is recyclerView.loadMoreComplete(). The first comment must mean the listener's refresh callback, since refresh is what setPullRefreshEnabled(false) turns off. So I'll write onRefresh() in the first comment and loadMoreComplete() in the second, wrapping the longer line.

Only comments change, so behaviour is identical and there is nothing for a test to pin down. CollectShopActivity, PlantDetailCommentActivity and InformationPager have the same vague names. I'll give them the same wording so the comments agree, naming refreshComplete() for the refresh spinner in InformationPager. Other XRecyclerView users probably still need a look for leftovers.